The promotion banner details screen is the one fragment still tied to the old shared layer. Its base class, event enum, product model, database accessor and cart snackbar helper have all been replaced elsewhere, and the search fragment, order view model and cart snackbar code already use the replacements. This screen now fails to compile against the shared callback and dialog contracts. It needs to build and behave exactly as before: same shimmer, add-button, quantity, removal-warning, store-change and view-cart flows, and the same bottom padding when the cart snackbar shows.

Right now BannerDetails extends BaseFragment and drives everything from ActionStatus. It matches ActionStatus values on viewModel.basketState and viewModel.apiResponse, passes ActionStatus.VIEW_CART and ActionStatus.STORE_CHANGE into SingleButtonDialog, and overrides onOkay and onCancel with ActionStatus parameters. It reads cart rows through DatabaseProvider.getDatabase(), decodes products as order.ProductItems, and calls SnackbarHelper.showCartSnackbar and SnackbarHelper.isSnackbarShowing to place the snackbar and set padding.

The rest of the app has moved on. SearchFragment now extends app.base.BlankFragment and overrides onOkay and onCancel with app.domain.state.UiEvent. The order view model imports UiEvent from the same package. CartSnackbarManager already exists, uses model.ProductItems, and now gets its database through DatabaseHolder.refreshDatabase(). SingleBtnDialogCallback and SingleButtonDialog are shared, so as soon as their status type becomes UiEvent, this fragment's overrides stop matching and its dialog constructor calls stop compiling. That mismatch is the real problem, not a behaviour change.

I could keep ActionStatus through a typealias or a mapping shim. That only works if the enums are the same type, and the callback signature requires UiEvent itself. A shim would also leave this screen as the only one with its own event vocabulary. So I'll switch the imports and use UiEvent constants with the same names: SHOW_SHIMMER, PRODUCT_ADD_CLICK, SHOW_ADD_BTN_PROGRESS, UPDATE_PRODUCT_QUANTITY, REMOVE_QUANTITY_WARNING, CATEGORY, SUCCESS, FAIL, PROMOTION_DETAIL, REWARD_FAQ, UPDATE_LINE_ITEM, DELETE_LINE_ITEM, STORE_CHANGE and VIEW_CART. The superclass becomes BlankFragment. Both cart DAO lookups, getCartStoreId in the store-change check and getCartItems in the modifier collection, go through DatabaseHolder.refreshDatabase(). The snackbar calls become CartSnackbarManager.show, still with the same arguments and the false flag, and CartSnackbarManager.isSnackbarShown.

Some things need checking rather than assuming. CartSnackbarManager now reads event.action instead of event.status. This fragment still reads basketResponse.status, pair.status and pair.type, so I need to confirm the wrappers from this view model still have those names. I also need to confirm that every UiEvent constant I use exists under the same name; a missing one would break a branch at compile time rather than silently. It's worth a look at whether refreshDatabase() does anything beyond what getDatabase() did, since it now runs inside the store-change check and the modifier collection. The view model must emit UiEvent too, or its comparisons will fail to compile.

The existing edge cases stay as they are, and this migration must not reshape them. SHOW_SHIMMER shows the shimmer only for a non-null true payload. UPDATE_PRODUCT_QUANTITY expects either a single ProductItems or a list of CartProductItem, so that cast now depends on the model.ProductItems import resolving to the class the view model actually sends. DELETE_LINE_ITEM still relies on basketProduct having been set earlier. After the delay, padding is still 170 when a snackbar shows and 60 otherwise, and subscription promotions still never show the cart snackbar.

For tests, I want the fragment to compile against the shared callback contract. onOkay(UiEvent.VIEW_CART) with a basket id should navigate to the cart, and onCancel(UiEvent.STORE_CHANGE) should behave as before. A PROMOTION_DETAIL success should populate the screen, and a FAIL should switch it to the error state. An UPDATE_PRODUCT_QUANTITY carrying a model.ProductItems payload should update without a cast error. The padding should follow CartSnackbarManager.isSnackbarShown() once the delay ends.